In the report list adapter's image-click handling, the loop that collects each thumbnail's on-screen bounds calls the child view `view1`. That name says nothing about what it holds and reads like leftover scaffolding. Rename it to something that says it is a child of the RecyclerView, and keep the behaviour unchanged.

Inside the click handler, the loop runs over `imageUrls`. On each pass it takes `recyclerView.getChildAt(i)`, reads its screen location with `getLocationOnScreen`, and fills a `ViewData` with the x and y from that location plus the measured width and height. Each `ViewData` goes into `viewDataList`. The local holding the child is named `view1`, which suggests there might be a `view` or `view2` somewhere and makes the loop harder to scan. Calling it `child` matches the `getChildAt` call it comes from, so it reads naturally.

This is purely a rename inside the loop body. The four uses must all change together and nothing else moves. Before picking `child`, I should check that no other variable with that name is in scope in the enclosing handler, so the rename doesn't shadow or collide with one. The loop still indexes children by the position of each URL, so how it behaves when there are more URLs than visible children is left as it is. No test change is needed. The existing behaviour, where each `ViewData` holds that child's screen position and measured size, should stay exactly as before.